Each time the live wallpaper preview starts, a new single-thread executor is created and never shut down. Its worker thread stays alive after the preview work finishes. Repeated previews should not leave idle threads behind, so each executor should let its thread end once its work is done.

In LiveWallpaperPreviewActivity, the preview start path shows waveProgress, hides loadingContainer, and hands a PreviewRunnable to Executors.newSingleThreadExecutor(). That call is inline and the executor is dropped, so nothing ever calls shutdown() on it. A single-thread executor keeps its worker thread until it is shut down, so every preview probably leaves an idle thread alive. My fix is to hold the executor in a local ExecutorService, execute the runnable, and then call shutdown() right away. shutdown() accepts no new tasks but still lets the queued PreviewRunnable run to the end, so the preview behaves the same. The thread is then released once the work is done.

I am not using shutdownNow(), because it would try to interrupt the preview work. I am also not keeping the executor as a field to be closed in onDestroy, since that needs more state and the local-and-shutdown approach is enough. A test should check that the PreviewRunnable still runs and that the executor reports shutdown afterwards.